The recovery key provider is the last piece of the crypto module still written against an older codec helper, an older provider API and an older store interface. The rest of the module has moved to the shared possession-key helpers and the shared provider types, so this provider no longer fits with them. Its key coordinates also use generic "scope/subject/label" names instead of the home, authority realm and grant identity that every other grant key uses. The provider should work with the shared types and store interface, derive its coordinates from home, realm, grant and generation, and stay internal to the module.

Today `RecoveryKeyProvider` pulls its request types, purpose list and `RequestConflictException` from `RecoveryProviderApi`. It hashes, encodes and derives labeled digests through `CryptoCodec`. It talks to `RecoveryStore` through `withLock`, `getRecord` and `RecoveryStore.ConflictException`. The `KeyCreationRequest` it reads carries `scope`, `subject` and `keyLabel`, and `SigningRequest.nativeKeyReference` is used directly as a string. The class is public. The rest of the module uses `PossessionKeys` for SHA-256 hex, base64url and canonical helpers, and the shared provider types live in `ProviderSupport`. This provider is the last one still tied to the old layer.

Most of the work is mechanical. The provider types now come from `ProviderSupport`, and `RecoveryProviderApi.purposes` becomes `ProviderSupport.purposes`. `CryptoCodec.hexDigest` becomes `PossessionKeys.sha256Hex`, and the encode and decode helpers become `PossessionKeys.base64Url` and `decodeBase64Strict`. The installation-proof message uses `PossessionKeys.labeledHash` with the same "recovery-key-installation-proof" label. On the store side, `withFileLock` replaces `withLock` and `readRecord` replaces `getRecord`. The conflict the store raises is now `ReplayGuard.ReplayEquivocationException`, and `produceOnce` keeps turning it into `RequestConflictException` so callers see the same error. Because the shared request wraps the reference, `signDeterministically` has to pass `nativeKeyReference.value` to `loadRecordByReference`.

The coordinate change matters more than the renames. `coordinateFor` keeps the "DHS-RECOVERY-SIGNING-P256-1" prefix and the field order: prefix, then three identity fields, then generation, joined with "|". Only the fields change, to `homeId`, `authorityRealmId` and `grantId`. I'm updating the doc example to "DHS-RECOVERY-SIGNING-P256-1|h|r|g|3". `loadRecordByReference` still requires that prefix and still recomputes the suffix from the stored coordinate, so nothing else in the lookup path needs to change.

I could keep a thin adapter that maps the old API onto the new one, but that leaves two vocabularies for one concept, and the rest of the module has already settled on `PossessionKeys`. So I'm rewriting the call sites. I'm also marking the class `internal`, because nothing outside the module should build a provider directly. Tests in the same module can still reach it.

Record keys and native key references are both derived from the hex digest of the coordinate. For existing stored records to still resolve, `sha256Hex` must give the same output as `hexDigest` did: the same hash, the same string encoding of the input, and the same hex case. That still needs a look. `labeledHash` must also frame the label and payload the same way `labeledDigest` did, or installation proofs on existing records will fail `verifyInstallationProof`. `decodeBase64Strict` may reject input the old decoder accepted, such as padding or non-url characters. Records written by `encode` should be fine, but I want to confirm that. The null-`expectedLength` path in `decode` still skips the length check.

Tests should pin the coordinate format exactly, built from home, realm, grant and generation, and check that `nativeKeyReferenceFor` and `recordKeyFor` produce "recoverykey_" and "key_" followed by the SHA-256 hex of that coordinate. They should check that an unsupported purpose or a digest that isn't 32 bytes fails before the store is touched. A replay with different content must surface as `RequestConflictException`. A reference whose stored record points elsewhere, or whose coordinate lacks the prefix, must fail with "native_key_reference_mismatch". A record and signature made before this change must still load and verify, which checks that the hashing and decoding behave the same.